The JSON type adapters compare peeked tokens against `JsonToken2` constants, while the reader they use is probably built on Gson's stream reader. These adapters (the long-array record adapter, plan, reminder and alert adapters) should check null and boolean tokens against Gson's own token type. That keeps null handling and the boolean-to-text fallback for string fields correct and consistent everywhere.

In the Kotlin `LongArrayRecordAdapter.read`, every token check goes through `JsonToken2`. This covers the leading null check that calls `skipValue()` and returns null, the per-field `next` flag, and the `BOOLEAN` test that turns a boolean into the text "true" or "false" for `title` and `subtitle`. `JsonReader2.peek()` probably hands back Gson's `com.google.gson.stream.JsonToken`. If so, comparing against a separate `JsonToken2` enum can never match, or at least keeps two token vocabularies alive for no reason. I still need to check what `peek()` actually returns and whether `JsonToken2` is used anywhere else.

The fix is to import `com.google.gson.stream.JsonToken` and use `JsonToken.NULL` and `JsonToken.BOOLEAN` at each comparison. I am not adding a mapping layer from `JsonToken2`, because a translation table would just be another thing to keep in sync. The identity comparisons (`===`, `!==`) are fine for enum constants. The rest of the logic stays as it is: the field-id dispatch on 92, 144 and 44, the `nextNull()` branches, and skipping unknown ids. The same substitution has to happen in `PlanTypeAdapter`, `ReminderTypeAdapter`, `TokenResult$ResponseCode` and whatever other adapters still reference `JsonToken2`. Tests should cover four cases: a top-level JSON null yields null; a null field sets the property to null; a boolean in `title` becomes "true"; and an unknown key is skipped.